The full-screen image preview dialog carries a delete button and a hand-written pager adapter that nothing needs. Its only caller passes showDelete as false and ignores delete events, so the delete path is dead code that still has to be read and kept working. The preview should stay as simple as its real use. It should swipe through the images from the chosen start page, have the caller load each page's image, show the "n/total" indicator, and close on a tap, with no delete control. This keeps the dialog in line with the other image grid cleanup.

Right now `onActivityCreated` sets up the ViewPager with an anonymous `PagerAdapter`. Its `instantiateItem` builds a fresh `ImageView` each time, adds it at MATCH_PARENT, sets a click listener that dismisses, and calls `mActionListener.loadImage` when a listener exists. `destroyItem` takes the view out again. After that the dialog finds `R.id.btn_delete` and shows it only when `mShowDelete` is true. On click it dismisses and reports `viewPager.getCurrentItem()` through `onDeleteClick`. The only caller passes false and does nothing on delete, so the button is always GONE and that branch never runs.

I'll drop `mShowDelete` and the delete-button wiring. I'll keep `setImageInfo`'s signature so the caller doesn't have to change, and the class comment will say outright that `showDelete` is ignored. For the pager, I'll build one `ImageView` per page up front, each dismissing on tap. Then I'll hand the list to the common `ViewPagerAdapter` and override only `instantiateItem`, so it loads the image for that index before deferring to the superclass. Writing another anonymous adapter would just repeat boilerplate the shared adapter probably already has. I still need to confirm that its `instantiateItem` adds the listed view to the container and returns it, and that its `destroyItem` removes it. The `viewPager` local no longer has to be final, because the only inner class that read it was the delete listener.

Reusing views has one real edge case. When the ViewPager destroys a page and later re-creates it, the same `ImageView` gets added again. If the shared adapter didn't remove it on destroy, that would throw because the view still has a parent, so the destroy path is the first thing to check. `loadImage` will run again on each re-instantiation, which is what happens today anyway. MATCH_PARENT no longer needs to be passed explicitly, since ViewPager probably gives its children full-size layout params, but I'll check that pages still fill the screen. With a count of zero the list is empty and the indicator reads "1/0", the same as before. The new `instantiateItem` calls `loadImage` without a null check, so the caller has to have set a listener. Whether every call site does that still needs a look.

A few other things need attention. The layout probably still has `btn_delete`, and with nothing showing or hiding it any more it may appear at its default visibility. So it should come out of the dialog layout, or at least be GONE there. The `ActionListener` interface may still declare `onDeleteClick`. I need to decide whether to remove it and update the caller, or leave it as an unused hook. The surrounding club grid adapters are being unified at the same time, and I should check that nothing there relied on this dialog's delete callback.

A test should open the dialog with a few images and a middle start position. It should check that the indicator shows the start page plus one over the count, and that `loadImage` gets the right index for each page as it appears. It should also swipe far enough for pages to be destroyed and re-created without a crash, check that a tap on an image dismisses the dialog, and confirm that no delete button is visible.